The Fabric client initializer casts the menu to CorpseMenu in the corpse screen factory, even though the registered menu type should already give that type. Remove the redundant cast and the import that only it needs, so the file stays clean and warning-free.

Right now onInitializeClient registers CorpseScreen through MenuScreens.register with a lambda that casts its menu argument to CorpseMenu. That cast is probably redundant. If ModMenus.CORPSE is typed as a menu type of CorpseMenu, the lambda parameter is already inferred as CorpseMenu, so the cast adds nothing. The CorpseMenu import exists only to support the cast. I want to drop the cast and then remove that import. The alternative is to keep the cast and suppress the warning, but that would hide a real type relationship rather than rely on it. If the generic type turns out to be wider than I expect, compilation will fail at once, so this is safe to try. I still need to check how ModMenus.CORPSE is declared.

The same cleanup applies in the common Fabric initializer. There, the explicit CreativeModeTabEvents.ModifyOutput cast can go, and the fully qualified Component, AbstractContainerMenu, Inventory and Player names become imports. No behaviour changes. A successful compile, plus opening a corpse screen in a client run, is enough to confirm it.